The login screen is not wired to its layout. Text typed into the phone and password fields does not reach the view model, and the buttons driven through the click proxy do nothing. Tapping login before a value has reached the phone LiveData can crash on a null value. The screen should bind its view model and click handlers, and treat an empty or unset phone field as empty rather than failing.

In onCreateView I call binding.setVariable with BR.viewModel and BR.clickProxy. The login layout's binding declares its variables as vm and click. setVariable returns false for an id it does not recognise, so both calls do nothing without any error. As a result, mVm stays null and the inverse listeners never write into vm.password or vm.account. That leaves password.getValue() null, and login() calls replaceAll on it. Renaming the layout variables would also fix this, but the layout's vm and click names are probably used elsewhere, so I will pass BR.vm and BR.click instead. I should still check that nothing else relies on the old names.

Even when the binding works, a LiveData holds null until the first text change, so I will guard it. login() will read a null phone as an empty string, and the observer that sets agreePolicy will treat a null string as empty. I am keeping the existing pairing, where the phone comes from password and the password from account, because the binding's inverse listeners use that same mapping. A test should check three things: setVariable accepts both ids, login with an untouched phone field does not throw, and agreePolicy becomes false when the observer receives null.